When the server answers with something that is not JSON, such as an HTML page, the views should quietly stay in a sane state instead of failing. The banner ad must stay hidden and not keep requesting, and the tribute flow's tests should still pass.

The banner test now feeds "<html>" bodies to `BannerAdView`. In the open path it expects the view to stay `View.GONE` and have no children, and in the initial request path it expects `View.GONE` and exactly one extra request. So the parsing code probably has to treat an unparseable body like a failed response. Its tests pin down the visibility and the child count, and, after sleeping and idling the main looper, the visibility and the request count. Since other test files are being touched alongside, I am also checking the tribute test so its steps stay explicit.

In `TributeViewTest`, the case that enqueues a `{"status":1,"message":"必过"}` response calls the shared `pray()` helper. The shared helper probably needs to change for other cases. This test only needs three steps, so I am spelling them out inline. It clicks `tv_onclick_tribute`, clicks `gift(0, 0)`, then idles the main looper so the response is handled before asserting. The assertions stay the same: the yuanbao count reads "0", the button reads "充值", and a message view appears under the content root. Inlining keeps this test independent of later edits to the helper.